The view-binding code across the app still casts every findViewById result explicitly, for example writing (TextView) itemView.findViewById(...). This is true of the bookie bets adapter's view holder and of several other adapters, fragments and custom views. With the current SDK these casts are redundant: the method is generic and infers the field type. They add noise, and lint and the IDE flag them. The binding code should be cleaned up across these classes with no change in behaviour.

In the MyViewHolder constructor of BookieBetsItemsAdapter, each field is assigned from itemView.findViewById with a hand-written cast. That covers the RoundedImageView avatar, the TextViews, the RelativeLayout and LinearLayout containers, the check ImageView, and the two CircleImageView buttons, accept and decline. Once findViewById is generic, the compiler infers the target type from the field being assigned, so each cast only repeats that type. Dropping the casts leaves the runtime behaviour the same. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. A wrong type would now be caught only at runtime, as it was before. This also depends on the project compiling against an SDK where findViewById is generic. I'd expect that to be true given the lint warnings, but the compileSdk is worth checking.

I'm doing the same cleanup in the other classes that have the pattern: BookieBetsBadIcon, SportFilterAdapter, GameCategoryAdapter, InvitePeopleAdapter, EventInfoFragment and ResultFragment. That keeps the style consistent rather than fixing one file. I'm leaving the listener wiring alone, including accept and decline calling setOnClickListener(this). Some cast imports may become unused after this, so the imports should be checked. There is no new logic to test. The real check is that the project compiles and that each screen still inflates and binds without errors.